The maps passed to LoginRequest are named as if they were HTTP headers (mHeaders, tmpHeaders, headers). They are really the request's form fields (begindex, length, phonesystem and so on). The names mislead anyone reading or extending these requests. They should say params consistently across the request class and its callers.

In this activity the paging request builds a HashMap named mParams, fills it with begindex and length, and hands it to the three-argument LoginRequest constructor. Inside LoginRequest the same map is stored in a field called headers and returned from the overridden j(). The netroid base class probably uses j() to collect form parameters for this POST request (method 1). The callers in SettingActivity and LoginWaitActivity call their maps mHeaders and tmpHeaders, and a comment speaks of "header value". This activity's mParams is the odd one out in a different way: it uses a member-style prefix on a local variable. That mismatch is what I'm fixing.

I rename purely, with no change in behaviour. Here the local becomes params, matching the renamed constructor argument and field in LoginRequest and the other callers. The map's contents stay the same: the begindex cursor logic, the d_2 retry settings and the "Request-MyJXD" tag. Because nothing observable changes, no new test is needed. It is enough for the project to compile and for existing requests to send the same fields.